Tapping a mailto link in the in-app web view crashes the app when no email client is installed. Links that carry a cc address also lose it, because the cc is not received by mail apps. Tapping the link should never crash the app, and any cc should show up in the composed email.

Right now the mailto handler in ExternalLinkWebViewClient parses the link with MailTo and builds an ACTION_SEND intent. It passes the recipient as a String array but puts EXTRA_CC in as a plain String. The comment there even says it is a single string. Mail apps probably read EXTRA_CC as a String array, the way EXTRA_EMAIL is read, so a bare String is likely dropped. The handler also calls startActivity with no guard, so on a device with no app for message/rfc822 it throws ActivityNotFoundException and the app crashes.

For the cc, I'll wrap it in a one-element array and keep null when the link has no cc, then update the comment to match. For the crash, I'll catch ActivityNotFoundException around startActivity and log it with Timber. I could check resolveActivity first instead, but a catch is simpler. Either way, view.reload() and returning true should still happen so the web view never tries to load the mailto URL itself. Tests should cover three cases: a link with a cc, a link without one, and a device with no mail handler.